The language module's data-binding code looks up its layout IDs through `LanguageResources.layout` instead of the module's generated resource class, `ru.gardetra.sbis.language.R`. The lookup table, the layout-ID map and every binding's inflate and bind methods should use the module's own `R.layout` IDs, so that binding a tagged view resolves to the correct layout and inflation uses the real resources.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with four entries keyed by `LanguageResources.layout.*`: language_in_progress_content, language_list_item, language_panel_fragment and language_window_content. Each maps to its `LAYOUT_*` constant. The mapper compares the layout ID a caller passes in against these keys. If the keys come from a different class than the IDs used to inflate views, the binding is probably never found. The same `LanguageResources` reference shows up in `LayoutIds` and in every binding class's `inflate` and `bind` calls. So this is one consistent mistake, not a local bug.

I'll switch all of them to `R.layout` together. Each binding then imports `ru.gardetra.sbis.language.R` in place of `LanguageResources`. The mapper, the `layoutIds` map and the bindings must agree on one source of IDs, or `bind` throws on a view whose tag is fine. Changing only the mapper would leave that mismatch. The tag strings such as "layout/language_list_item_0" stay the same. Whether `LanguageResources` is still referenced elsewhere needs a look. A test should inflate each of the four layouts and bind the view, checking that the mapper returns the matching binding type.